After I publish, unpublish, archive or restore a hero from its menu, the hero's own page keeps showing the old state. The action succeeds on the server, but the page does not load the hero again. It should refresh right after any action lands, so the page reflects what happened.

Right now the hero-action method in QuestViewModel runs repository.playHeroAction and then reloads only the hero list into charactersState. A failed reload keeps the old list. The hero page under HeroRoute loads its hero on its own, probably once when it is composed, and nothing tells it an action has landed. So it stays stale until I leave the page and come back. I don't want to thread a callback into CharacterScreens.showHeroes or make that page watch charactersState. Instead I'll add a mutableStateOf counter on the view model, heroActions. It gets bumped only after playHeroAction returns and before the list reload, so a failed action leaves it alone and shows its error as it does today.

In the route dispatcher I'll wrap the showHeroes call in a movable group keyed by the counter's value. A new key drops the page's remembered state and its loading effect runs again. The dispatcher change goes in alongside this. A test should pin down three things: a successful action increments heroActions exactly once, a thrown action leaves it unchanged, and the hero page loads again after the increment.